The task list adapter's binding code is hard to follow because its names don't match what they hold. The constructor parameter and the per-row local are called "dynamic"/"dynamics", apparently carried over from an unrelated feed adapter, though they hold daily task entries. The coin button's sway animator is a single-letter local. Anyone reading or changing the status and enabled-state logic has to translate these names in their head. Please give the constructor argument, the bound item and the animator names that say what they are. How the rows look and behave must stay exactly the same.

TaskAdapter's constructor takes an ArrayList of DayTaskBean named dynamics and stores it in taskList. onBindViewHolder pulls the row's bean into a local named dynamic. It builds the title from the task name plus current and limit counts, sets the subtitle, and loads the image through Glide with a circle crop. For the coin button it cancels any animator left on the holder from the previous bind. It then creates a fresh sway animator into a local called a, stores it on the holder, and drives it from the status and activity id. The names dynamic and dynamics say nothing about tasks, and a says nothing about swaying, so the branchy status logic is harder to read than it should be.

The fix is a rename and nothing else. The constructor parameter becomes tasks, matching the field it feeds. The bound item becomes bean, which is neutral and fits its DayTaskBean type. I considered task, but that sits awkwardly beside taskList and the task-related view names. The animator local becomes sway. That matches both AnimatorUtil.sway, which produces it, and the holder field viewHolder.sway it is stored in. The holder then reads the same way in both places.

I keep the logic exactly as it is. Every getter call, every StringUtils trim, every setText string and every animator call stays in the same order. That includes start, cancel, pause and both setRepeatCount calls, INFINITE and then 2000. It also includes the setRepeatCount(2) before pause in the claimed branch for activity 28. The stray System.currentTimeMillis() call and the DataModule.getInstance().getWallTime() call in the status 0 path also stay untouched. Whether any of these are wrong is a separate question. Folding a behaviour change into a rename would make both harder to review, so anything found here goes into its own change.

I need to check the edges of the rename. The new local sway must not shadow anything awkwardly. Inside onBindViewHolder the holder's field is always reached as viewHolder.sway, so the bare local and the qualified field stay distinct, and the cancel-before-create block reads the field before the local exists. The local is final. If the click listener below uses it, it still compiles after the rename, but I need to look at the listener body and rename any use there too. The comment above that listener says it reads the holder's current position at click time, so it probably reads taskList rather than the bound bean. I still check it for any reference to dynamic.

The constructor parameter name is not part of the call signature, so callers that build TaskAdapter need no change, and no other file depends on these local names. The comments about the animator, status meanings and activity 28 describe behaviour, not variable names, so they stay as they are. I scan the rest of the class once for leftover "dynamic" wording so the naming is consistent.

A rename should not need new tests, but existing coverage should show nothing moved. A bind test for each path is enough. For activity 28 and for other activities, status 0 should show the reward number followed by 金豆 with the animator cancelled. Status 1 should show 领取 with the animator running, and any other status should show 已领取 with the animator paused. The test should also check that rebinding a holder cancels the animator from its previous bind.